Across the app, the callback interface `callback.AnyDataCallback` is imported under an alias, `DataCallback`. The ad reporting object, the book helper, several fragments and activities, and a custom view all do this. Because of it, the name a reader sees in a signature or supertype list differs from the real interface name. Searching for the interface misses most of its uses, and the alias could be mistaken for a separate type. The codebase should refer to the interface by its real name everywhere, with no change in behaviour.

In the ad reporting object, `AnyDataCallback` is imported as `DataCallback`. Every callback parameter is typed with that alias. This covers `reportAdEvent`, `reportAdWithoutInfo` (whose default is null), `reportAdClick`, `reportAdImpression`, and the constructors of the three private subscribers, `AdReportSubscriber`, `AdClickSubscriber` and `AdImpressionSubscriber`. The same aliased import appears in other places. `BookHelper.loadPreBooks` uses it, and so do the classes that implement the interface: the home, category and shelf fragments, several activities, and `CartoonContainerView`. The alias only renames the interface and does nothing else. Still, anyone searching for `AnyDataCallback` finds an import line and nothing more, and the signatures suggest a type called `DataCallback` that does not exist as a declaration.

I will use the plain import and write `AnyDataCallback` at each use site. I could instead rename the interface itself to `DataCallback` and drop the alias. That would touch the declaration and every file that already uses the full name, and it may be called from Java code where no alias applies. That is a wider and riskier change than the problem calls for. Keeping the alias and documenting it would not solve the search problem. So the real name wins, and the interface declaration stays as it is.

For this file the rename is mechanical. Nullability and the default value on `reportAdWithoutInfo` stay the same. The offline branches are untouched: they still call `callback.onError(0, ...)` with the host-fail text forced through `!!`. The subscriber bodies do not change either. The one trap is missing a file. Any source that keeps using `DataCallback` after its aliased import is gone will fail to compile, so I need to search the whole project for the alias, including files beyond the ones I know about. Doc comments that name `DataCallback` should change too, as the shelf fragment's class comment does, so the prose matches the code. I should also check for another, unrelated `DataCallback` type anywhere. If one exists, removing the alias could make a bare name resolve to it instead.

There is no runtime behaviour to test. The real check is that the project compiles and that a search for `DataCallback` finds nothing that means the alias. After that, the existing tests or a quick manual run should show that ad click, impression and report callbacks still fire `onSuccess` and `onError` as before.